When activating a prestation fails, for example because the status check rejects it, saving throws, or the wrong dataset is attached, the database stays with auto-commit switched off and the prestation dataset keeps auto-save disabled. Later operations then behave unexpectedly. Both settings should go back to their previous values whether activation succeeds or throws.

The method records the database's auto-commit flag, turns it off, and later turns off auto-save on the prestation dataset. It restores both only at the end of the normal path, after saveChanges. Any exception before that point skips the restore. That includes the status check on "321", the save itself, and the explicit exception thrown when the attached dataset is not the prestation table. The connection is then left in manual-commit mode, and presds stays without auto-save.

I plan to wrap the work in nested try/finally blocks instead of adding restore calls before each throw, because that would miss unexpected exceptions. The outer finally restores autoCommit and covers everything after setAutoCommit(false), including the else branch that throws. The inner finally, opened right after presds.setAutoSave(false), restores autosavepres. I leave infods.setAutoSave(autosaveinfo) where it is, on the normal path only, so this change does not cover the info dataset's restore on failure. A test should throw from saveChanges or from the status check and then assert that auto-commit and presds auto-save hold their original values.